Several view binding classes, including the one for activity_register_link_only, do not build: they import and use com.selvalor.online.R$id and R$layout, which the project's resource class does not expose under those names. These bindings should refer to the app's layouts and view IDs the same way the rest of the Android code does, so the module compiles and the register screens can be inflated and bound again.

Right now ActivityRegisterLinkOnlyBinding's bind looks up containerInfoFragment, ivCustomerService and iv_register_back through R$id, and inflate loads R$layout.activity_register_link_only. It is unclear why those names are written this way. The generated resource class is com.selvalor.online.R, with id and layout as nested classes, and source code reaches them as R.id and R.layout. Because R$id and R$layout cannot be imported as top-level types, the imports fail and every reference after them fails too. I could add hand-written R$id and R$layout classes that mirror the values, but they would drift from the real resources and hide that the IDs are generated. Importing R and qualifying as R.id and R.layout is the plain fix.

The lookup order, the null checks, the kept and discarded views, and the LinearLayout cast on the root all stay as they are. Only where the integers come from changes. The same fix is needed in the other bindings that use these names, such as ActivityRegisterSetPasswordBinding, ActivityRegisterEmailVerifyBinding and ActivitySecurityIntervalBinding, and probably more. I will search the whole module for R$ so none are missed. A test should check that the module compiles and that inflate then bind on activity_register_link_only returns both icons. It should also check that a layout missing containerInfoFragment still makes bind fail rather than return a binding.